The GUI tests repeat the same boilerplate. Two tests each search all open windows on the event thread for a visible ViewCodeDialog and cast the result. Other tests copy a loop that gathers model shapes into a list. These duplicates should become shared helpers in the test driver, so the tests read more simply and stay consistent.

TextTest and DocumentTest each run an edt lambda that walks Window.getWindows(). It returns the first window that is a ViewCodeDialog and isShowing, or null. The caller then casts it to ViewCodeDialog before passing it to text. The same pattern will likely be needed for other dialogs. So I'm putting a generic lookup in AppDriver. It takes a Class, uses isInstance and cast, and returns the typed window, so callers need no cast. It still runs on the event thread and still returns null when nothing is showing, so behaviour is unchanged. Each test then imports it statically and drops its java.awt.Window import.

EditTest and DrawingTest have the same issue with collecting the Iterable from getVertices and getEdges into an ArrayList on the EDT. A list helper taking a Callable of Iterable covers that, so their ArrayList imports can go. The existing assertions on the dialog's text are enough to check that the helper finds the right window.